The ScrollPosition code is hard to read. It compares the layout orientation against a bare 0, and a comment refers to an unclear name, n2(). It also tests instanceof with a redundant "!= false". Clean these up so the code states its intent plainly, without changing behaviour.

When ScrollPosition captures a position, it takes the offset from view.getX() if linearLayoutManager.getOrientation() equals 0, and from view.getY() otherwise. The comment above that explains it through n2(), a name whose meaning is unclear, so a reader has to know that 0 stands for horizontal. I'll compare against LinearLayoutManager.HORIZONTAL and reword the comment to match. I'm assuming HORIZONTAL is 0; I should confirm that against the library, because otherwise vertical lists would start reading the wrong axis.

In the other method, "(layoutManager instanceof LinearLayoutManager) != false" just becomes the plain instanceof check. A null layoutManager still fails instanceof, so the else branch still sets linearLayoutManager to null. Nothing outside this file needs to change. If there is a test, it should check that a horizontal manager captures the x offset and a vertical one captures the y offset.